The academies/grounds/shops/live-stream list screen calls support library methods through single-letter names: `a(...)` to set the action bar title and to attach item click listeners on the RecyclerView, `d(true)` for the up button. These names are unclear. They depend on how the library happens to be built, and nobody reading the code can tell what the calls do. The screen should call the documented public API by name while behaving exactly as it does now. That makes it readable and keeps it working against a normal build of the support libraries.

Right now `setTitle` in `MyAcademiesActivityKt` builds a `SpannableString` styled with `R.font.roboto_slab_regular` and hands it to `supportActionBar!!.a(s)`. `onCreate` calls `ab!!.d(true)` on the action bar. In `setupView`, each `ecosystemType` branch ("ACADEMY", "GROUND", "SHOP", "LIVE_STREAM_PROVIDER") registers an `OnItemClickListener` object on `rvCoaches` through `rvCoaches.a(...)`. From the argument types and how they are used, these map to `ActionBar.setTitle(CharSequence)`, `ActionBar.setDisplayHomeAsUpEnabled(Boolean)` and `RecyclerView.addOnItemTouchListener(...)`. The BaseQuickAdapter `OnItemClickListener` is a touch listener, so the add-touch-listener call is the right one, not some adapter-level click setter. Why the names are single letters is unclear. What matters is that they are opaque and fragile.

The fix is a straight rename to the public method names, with no change in behaviour. I don't want to restructure the four near-identical listener blocks or fold the title logic into `AppUtils.setActionBarTitle`. The task is only to name the API correctly, and a refactor would mix concerns. I'll keep the `!!` asserts and the order of calls, with `setTitle` still before `AppUtils.setActionBarTitle`, exactly as they are.

The same single-letter calls appear in other activities: notification settings, notification list, upcoming match info, and edit player profile. They cover `AlertDialog.Builder.b` becoming `setView`, `setElevation`, `playAnimation` on Lottie, `scrollToPosition`, `findViewByPosition`, and `isRefreshing` on `SwipeRefreshLayout`. Those should be renamed in the same pass, and the rest of the project needs a search for leftovers. There isn't much to unit-test here. The check is that the project compiles against the public API. After that, a UI test should confirm that the styled title and the up arrow appear, and that tapping a row in each ecosystem type still fires `onSimpleItemClick`.